The focus screen with its two tabs does not build or work as written. Its TabLayout and ViewPager fields carry binding annotations with no view ids. The tab setup uses unclear single-letter calls instead of the normal TabLayout API. The screen should show its two titled tabs over the pager.

In FocusFragment, the `tab` and `viewPager` fields carry a bare `@Bind`. ButterKnife needs a view id there, so nothing tells it which views to inject. The tab setup calls `tab.a(tab.a().a(titles.get(0)))`. That one-letter form is unclear, and it does not match the TabLayout API the rest of the code uses, such as `setTabMode(TabLayout.MODE_FIXED)`. I'll bind `tab` to `R.id.tab_title` and `viewPager` to `R.id.pager_focus`, and add each tab with `addTab(newTab().setText(...))`. I'm keeping the annotation approach rather than switching to manual `findViewById`, because the class already depends on ButterKnife.

Those two ids still need a check against the fragment's layout. The code also assumes `titles` holds at least two entries, since it reads index 0 and 1. The same missing-id and one-letter-call pattern appears in sibling fragments and activities, so they need the same treatment. A test should inflate the fragment and check that `tab` and `viewPager` are non-null. It should also confirm there are exactly two tabs whose text matches `titles` in order, and that the pager receives `FocusPagerAdapter`.